Two tests in the spot overview test class open with the same six-step setup. Each switches to the spot overview, waits for its list, taps add, and then picks Europe, Netherlands and Workum in the three spinners. The duplication makes the tests longer to read and hides what each one actually checks. Every change to that flow has to be made twice. I want the shared setup written once, so each test starts from that point in a single call and reads as the behaviour it verifies.

Today anotherCountryOrContinentAfterAFullChoiceAsksForASpotAgain and addTappedTwiceWhileTheFirstAddRunsAddsTheSpotOnce both begin the same way. They call activity.switchContent with a new SpotOverviewFragment and wait for R.id.spotoverview_listview. Then they click R.id.addbutton and use choose on the continents, countries and spots spinners with "Europe", "Netherlands" and "Workum". After that the two tests go different ways. One switches the country to Spain and expects the spot spinner to offer a fresh choice. The other pauses tasks and taps add twice.

I'll pull the six steps into a private method in the test class, named for the state it produces, chooseWorkum, with a short doc comment, and have both tests call it. A private helper fits because the sequence only means something to these spot-overview tests. A more general helper that takes continent, country and spot as parameters might look tempting, but no other test needs a different combination yet, so it would add flexibility nobody uses. addsASpotFromTheCatalogAndListsIt starts differently, opening the screen through openFromMenu(4), and may need a separate look before it is folded in.

Behaviour must not change. The helper has to keep the exact order, including the waitForScreen before the add click, so the spinners exist when choose runs. Each test's assertions stay after the call, untouched, such as the waitFor on offers(...) and the later pauseTasks. No production code is involved. The proof is that both tests still pass and still exercise the same paths as before.